Weather setup is tangled up with the general permission dialog host, which now exists only as a dialog base. Weather settings and the location permission flow should belong to a single weather component that the prompt action and app code resolve from DI, so the setup keeps working.

Right now the location permission request takes a PermissionHost as its host. It reads the dialogManager and locationPermission from that host and builds PermissionHost.RationaleDialogListener for the rationale case. PermissionHost is now a base class for dialogs: the rationale listener extends it with a ToggleDialog. So it should no longer own weather state. The new WeatherManager holds the prefs, the DialogManager, the LocationPermission and a coroutine scope. Its showWeatherSetup launches the request with itself as host, a weak reference to the front HostActivity, and fromSettings false. The request class is private, so it is visible only in its own file. It has to become internal so WeatherManager can construct it. Its host type and the listener reference move to WeatherManager.

The request keeps its existing dispatch on the result ordinal. Case 0 shows the rationale through the dialog manager, and the listener gets the dialog's activity and only a weak reference to the host. Case 2 goes through locationPermission.showMessage. PermissionGrantCheck, ResolvePrefsLazy and WeatherSetupAction also need to switch to WeatherManager. Any other callers of the old host probably need a look too. A test should confirm that showWeatherSetup reaches the request with fromSettings false. It should also check that the rationale path builds the WeatherManager listener, so the screen is not closed.